In the send-car screen the code that reads the weighing form uses placeholder names. There is a presenter field called presenter1, getters called getEditText1/2/3, and locals called Input1, Input2 and Input3 in the net-weight text watchers. None of these say whether a value is the tare weight, the gross (rough) weight, the net weight or the receive order number. That makes it easy to put the wrong value into start_/end_ tare and rough weight. The names should say what each value means, and behaviour must not change at all.

The activity builds a request map for the order-state change. In one branch it puts getEditText1() under start_tare_weight and getEditText2() under start_rough_weight. In the other branch the same two getters feed end_tare_weight and end_rough_weight, and getEditText3() feeds end_note_no. The getters read headerHolder.etInput1, etInput2 and etReceiveOrderNum, trimmed. So by how they are used, etInput1 is the tare weight, etInput2 the rough (gross) weight, and the third field the receive order number. None of the method names carry that. The upload presenter is a lazily created field named presenter1, and the comment above it already explains that it exists alongside getPresenter() for photo uploads.

In the header holder there are two text-change handlers: onTextChanged for etInput1 and onTextChange2 for etInput2. Both read the two inputs into strings that default to "0" when AppUtil.isNotEmpty fails. Both subtract the first from the second and show AppUtil.conv of the result in tvSendCar4. The locals are Input1, Input2 and Input3. The comment above the subtraction already states the meaning: gross minus tare, no lower bound, with examples of 33.5 and -2.0. The names should say the same thing.

I will rename by meaning and leave structure and logic alone. getEditText1/2/3 become getTareWeight, getRoughWeight and getReceiveOrderNum. presenter1 becomes uploadPresenter, which matches its getter getUpLoadPresenter. In both watchers the locals become tare, rough and net. I keep "rough" rather than "gross" because the request keys use rough_weight, so the Java names line up with the API fields. I could also rename the view ids etInput1/etInput2, but those are bound through R.id and the @OnTextChanged annotations, so that means layout changes too. I'll leave them for now. I also won't merge the two identical watchers into one helper. That would be a real structural change, and this task is only about names.

The getters are public. Before renaming I need to search the project for any other callers of getEditText1/2/3 and any direct use of presenter1 outside the activity, and update them. Otherwise the build breaks. The compiler will catch a missed caller, but reflection or string references would not be caught, so the search is still worth doing. Inside the activity, the map-building code in both branches has to switch to the new names.

On edge cases, nothing changes in behaviour. Empty fields still default to "0". Double.parseDouble will still throw on unparsable text just as it does now. A negative net weight is still shown as-is. The renamed locals keep exactly the same expressions, with rough minus tare, so the operand order is unchanged. The order matters here, because a swapped rename would flip the sign silently.

A test should pin down the mapping. For both the start and end branches, it should check that the value in the first input lands under the *_tare_weight key, the second under *_rough_weight, and the order number under end_note_no. It should also check that entering tare 15 and gross 48.5 shows the conv of 33.5, and tare 20 with gross 18 shows the conv of -2.0, whichever field changes last, so both watchers are covered.